The base worker class has been reworked. Its hooks and helpers are now plain functions, and its storage and tracking calls take the app id directly. The RTB worker still uses the old property-style members, such as the SDK-initialized check, the test-mode flag, the log tag, the options, the content id and a `context` value. It no longer fits the base class it extends. The RTB worker needs to follow the new base contract and behave exactly as before: same state saves, played-content checks, tracking sends and content URL. RTB ads must keep loading and playing alongside the other networks.

Today the RTB worker overrides `checkSdkInitialized()` and a `val isProvideTestMode` getter. It reads `logTag`, `options`, `contentId` and `context` as properties. `context` is evidently a string, because `requestContent` uses it as the fallback in `customHost.ifBlank { context }`. That string also goes to `FileUtil.saveAdnwState`, `FileUtil.isRTBAdPlayedContentId` and `AdfurikunRTBTrackingTracker.sendEvents`. The base `AdNetworkWorker` now declares abstract `isSdkInitialized()` and `isProvideTestMode()` functions. It exposes `getLogTag()`, `getOptions()` and `getAppId()`, and the app id comes from `mediator?.appId`. `FileUtil` now takes `appId: String` in these calls. The worker's names simply no longer line up with its parent.

The fix is a rename pass that keeps every behavior the same. `checkSdkInitialized` becomes an override of `isSdkInitialized`, still returning `mIsSdkInitialized`. Because that flag is set last in `initWorker`, the method still turns true only after the download manager exists, and I will update the comment to use the new name. `isProvideTestMode` becomes a function returning true. The base `initWorker` now combines it with `AdfurikunSdk.isAdNetworkTestMode()` to set `mIsTestMode`. Every `context` use becomes `getAppId()`, every `logTag` becomes `getLogTag()`, and `options` becomes `getOptions()`. This also ends the odd `val options = options` shadowing line. The content id reads go through `getContentId()`, in `resetState`, when setting `playingContentId` before starting the activity, and in the URL. That accessor probably lives in the base class further down, and I need to confirm it there.

I could instead keep thin private properties in the RTB worker that forward to the new getters, which would keep this edit smaller. I won't, because that leaves two ways to spell the same thing. `BannerWorker_AdMob` already calls the base functions directly, and consistency across workers makes the next base-class change easier.

One edge case matters. `getAppId()` falls back to an empty string when no mediator has been attached through `setUp`. The worker would then save its adnw state and check played content ids under keys with an empty app id. `requestContent` would also build a URL with nothing between the base and the `/` when `customHost` is blank. Whether anything can call `initWorker` or `resetState` before `setUp` probably depends on the mediator, and I still need to check that. `customHost` now comes from the `custom_host` option in the base, defaulting to empty, so the blank check still decides the fallback.

Other places need a look too. Anything outside this class that calls `checkSdkInitialized()` or reads `isProvideTestMode`, `logTag` or `context` on a worker must move to the new names. The same goes for the other worker subclasses. `AdfurikunRTBTrackingTracker.sendEvents` has to accept the app id string in its first parameter, and `sendTracking` uses it too. The comment in `requestContent` should say "the app id" rather than "context".

A test should confirm that `isSdkInitialized()` is false until `initWorker` finishes and true after it. With a mediator that has a known app id, `saveAdnwState` should get INITIALIZING and then NOTHING under that id. The played-content check in `resetState` should be keyed by the same id. `requestContent` should use `customHost` when it is set and the app id otherwise, followed by `/` and the content id. With the SDK test mode on, `mIsTestMode` should be true for RTB, since it provides a test mode.